The todo screen tests only check adapter state and fire clicks programmatically. A test passes even when the todo's title or its task rows are pushed off-screen, have zero height, or are hidden behind another view. A user on a real device could then be unable to see or tap them. The tests should confirm, on a defined screen size, that the title and both task rows are actually laid out and visible inside the window. The rename and add-task tests should also interact with their controls the way a user would, not through a bare performClick.

Right now aTodoShowsItsTitleAndTasks stores a todo "Prime" with tasks "Black" and "White". It asserts that counterText reads "Prime", that the list adapter's itemCount is 2, and that addToItemButton is VISIBLE. None of that proves the user sees anything. The adapter can report two items while the RecyclerView has no children laid out, or while they sit below the window's bottom edge. renameTheTodo and addATask call performClick on counterText and menuButton and then idle the main looper. performClick ignores whether the view is on screen or covered, so a broken layout would not fail them.

These are Robolectric tests, and the default device configuration is unclear. Whether rows fit depends on screen size, so I'm pinning each affected test to "w540dp-h1100dp-xhdpi" with @Config. That gives one known, reasonably tall window. Then "is it on screen" has a stable meaning and doesn't depend on Robolectric defaults.

For the display test I take the window from views.root.rootView. RecyclerView lays out its children asynchronously, so checking childCount right away could see nothing. I wait with waitFor until childCount is 2 and the second child has a positive height. Then, for counterText and each of the two row views, I get the on-screen location and assert three things: isShown holds, the height is positive, and the bottom edge (y plus height) is at most the window height. That covers views that are hidden, collapsed, or clipped off the bottom. It doesn't check horizontal bounds or overlap, which is acceptable for now.

For rename and add, I replace performClick plus the looper idle with the file's existing tap helper, which probably checks that the view can be touched and idles afterward. That needs a closer look to be sure. The rest of each test stays the same: the dialog listener is invoked and the stored todo is checked. The only other change is importing org.robolectric.annotation.Config. Looper and shadowOf may still be used elsewhere in the file, so I'll check before dropping those imports.